When the bonus wheel's spin request returns an error, for example because the wheel was already spun today, or when the request fails, the non-cancelable dialog stays on screen with no way out. It should close instead and pay nothing to the listener.

In the subscribe of dataManager.postFortuneWheel(), the success branch runs only when the response is non-null and getBaseError() is null. It updates updateHomePageManager, builds the rotation and starts it on acBonusWheel. Any other response is ignored, and a thrown error only reaches Throwable::printStackTrace. The dialog is not cancelable, so in either case the user is stuck on a frozen wheel. The existing comment even admits this. The fix is to close the dialog on both failure paths. I'll add an else branch and turn the error consumer into a lambda that logs and then dismisses. I'll use dismissAllowingStateLoss, not dismiss, because the callback can arrive after state is saved. The listener is never called on these paths, so no wallet is reported.

I'll rewrite the comment to describe the new behavior. The test spins once beforehand so the next call comes back with an error. It then shows the dialog, lets the main looper run, and asserts that the fragment is no longer added and that the listener received no wallet.